The request client cannot talk to an API server that listens on a non-default port. When a new-API call is rewritten to the common api/ endpoint, the port is dropped, so the request goes to the wrong address. This blocks local and staging servers that use their own port. The file also calls the HTTP and Rx libraries through unclear single-letter method names that do not match their public APIs, which makes the code hard to read and hard to build against those libraries. The rewritten address should keep its port, and the file should use the libraries' own named methods.

Right now the interceptor in the client builder takes each outgoing request. For the NewAPI and DebugMenuBranchList server types it drops the first five characters of the path, "/api/", to get a method name such as "products.list". It then builds a fresh URL from the protocol, the host and "/api/" and adds the common query parameters: _language, _method, _app, _device, _full_version, _screen and _timestamp. It appends _sessionKey to form bodies, or sends it as the body of an empty POST. Last, it adds the User-Agent header and, when a sign is produced, the _sign header. The comment above the prefix already warns that any port and the original path are lost. The path is meant to be lost, because it travels as _method. The port is not, and that is the bug. Building the prefix from getHost() throws away whatever port the base URL carried, so a server on a custom port never receives the call.

The fix is to build the prefix from the java.net.URL authority instead of the host. For a URL with an explicit port the authority is "host:port". For a URL on the default port the HttpUrl-to-URL conversion probably leaves the port out, so the prefix comes out as it does today. I prefer this to adding the port by hand from url.port(). That would put ":443" or ":80" into every production address, and it would need its own check for the default port. One thing I still want to confirm is that no base URL carries user info, because the authority would include it. I also rewrite the comment so it says the port is kept and only the path is dropped.

The rest of the file calls OkHttp, Okio and RxJava through names like a(), b(), c(), m(), C() and r(). Which method each one means is unclear from the call site, and they are not the libraries' public names. I am replacing each with the real method: addInterceptor, request(), url(), newBuilder(), addQueryParameter, body(), method(), FormBody.Builder add and build, Request.Builder post and header, HttpUrl queryParameterValues, Buffer readUtf8, connectTimeout, readTimeout, writeTimeout and build. The api parameter of request becomes io.reactivex.Observable. The intended behaviour is that each call keeps the same meaning it has now. For example, the rebuilt form body is still sent as a POST, and User-Agent and _sign are still set with header() so they replace any earlier value.

Other places have to move together with this. The code that merges calls should use Observable.fromCallable and CompositeDisposable with add and dispose, instead of l and a_2. The old photo book service interface should declare its Rx call as returning Observable, so that request() takes it without trouble. The extra interceptor, com.a.a.a.a_2, still has an unclear name. I leave it as it is and only switch its registration to addInterceptor.

Some edge cases need care. getSign reads _full_version, _device, _screen and _timestamp back from the rebuilt URL through queryParameterValues, so those names must stay exactly as they are added. requestBodyToString has to keep returning the UTF-8 text of the body, or the "&" join for _sessionKey breaks. When the old body is empty, no leading "&" should appear. For the old API types the original URL is still passed to addHeaders unchanged, so the port question does not come up there.

A test should run the interceptor against a mock server on a random port and check that the request arrives at that port with the path "/api/". It should also check that _method holds the old path minus "/api/", that the _language value has the form "en-US", and that a form body ends with "_sessionKey=…" joined by a single "&". Another check should cover an empty POST, which gets _sessionKey as its whole body. Last, User-Agent should always be present, and _sign only when getSign returns something non-empty.